The listener that handles a failed messaging-token request during activation is hard to read and maintain. Its null checks, the message match and the Play services availability check go through helpers with unclear names, and it logs through the old logger instead of the project's current one. I want it to use plain, well-known library calls and the current logger, with exactly the same behaviour. That means the same log lines, the same "NOT SUPPORTED" fallback when Play services are missing, and the same silent drop when they are present.

Today `ActivationTokenFailureListener` checks its fragment and the exception through `i6_2.i` and logs through `AppLogger`. It treats a null message as "". It then tests that message against "MISSING_INSTANCEID_SERVICE" via `oj.k_2.n0` with a `true` flag, which is probably ignore-case. If that matches, it gets a status from `fa.e_2.d.c(fragment.f0(), fa.f_2.a)`. A non-zero status logs a warning and calls `connectAppToId` with "NOT SUPPORTED". A zero status returns with no dialog and no dismissal. None of these names say what they do, so anyone changing the Play services path has to guess.

I'll swap each one for the direct call it most likely stands for. The null checks become `Intrinsics.checkNotNullParameter`. The match becomes `StringsKt.contains` with ignoreCase true. The status comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, using `requireContext()` and `GOOGLE_PLAY_SERVICES_VERSION_CODE`. Logging moves to `AppLog` with the same tags, messages and flags. I am not restructuring anything. The null-to-"" mapping, the status-0 drop and the "NOT SUPPORTED" token stay exactly as they are, because this is a readability change and not a behaviour change.

The other activation listeners need the same logger move. That covers the JWT sign-in listener and the shared failure handler, and the app-ids callback also moves to the retrofit `Callback` types. Each of those still needs a look to confirm that no old helper call is left behind. For tests, I want to cover a message containing the marker in different case, a null message, status 0 producing no call, and a non-zero status calling `connectAppToId` with "NOT SUPPORTED" and the original arguments.